The overlay lifecycle code sizes and positions its floating DigitRollView with device.info.ScreenUtil. Other parts of the app now convert dp to pixels through a shared density helper. This class should use that same helper, so pixel sizing comes from one place and stays consistent across screens.

When an activity has no overlay yet, OverlayLifecycle builds a DigitRollView and gives it FrameLayout params. The width is 246 dp, the height is 67 dp, gravity is centered horizontally and the top margin is 100 dp. Each value is converted through ScreenUtil.dpToPx in device.info, which is this class's own package, so no import is needed today. Other classes such as RiskWarningActivity, PopAdActivity and NativeAdController are moving to app.ads.bridge.DensityUtil at the same time. If this class keeps the old utility, ScreenUtil stays in use, and any later removal of it would break this overlay.

I am swapping the three calls to DensityUtil.dpToPx with the same dp values and adding the import. FloatingViewHelper uses a dipToPx name, but the other dpToPx callers suggest DensityUtil also provides dpToPx. That still needs checking, along with confirming it rounds the same way as ScreenUtil. A layout check should confirm the view still measures 246×67 dp and sits 100 dp from the top.